On the goods detail page, the stock check that runs when the buyer taps the pay button can leave the page stuck. If the request fails or the reply cannot be read, the progress bar keeps spinning and the pay button never comes back, so the buyer cannot try again. The buyer should see a "请检查网络" message and get the pay button back. A reply that arrives after the buyer has left the page should be ignored rather than touching a page that is gone. Rebuilding the fragment's view should not register it with EventBus a second time.

Today initNum hides tvPayment and shows mProgressBar before it sends the stock request. The button only comes back from branches inside onSuccess that I still need to reread. If the JSON fails to parse, the catch block only prints the stack trace. There is no onError override at all, so a failed request leaves the spinner running and the button hidden for good. The other request in the file, whose onSuccess logs "onSuccess888", and initNum's onSuccess both use getActivity() and the views straight away. They make no check that the fragment is still attached.

The fix for the stuck button is to restore the UI on every outcome. In the JSONException catch I hide the progress bar and show tvPayment again. I also add an onError override that calls super, does the same restore, and shows the toast "请检查网络". Both callbacks, and the second request's onSuccess, first return early when getActivity() is null. That drops a late reply instead of building intents or toasts with no context. I could try to cancel the requests when the view goes away, but a null check at the top of each callback is smaller. It also covers every path the callbacks take.

onCreateView calls EventBus.getDefault().register(this) every time. When the view is rebuilt while the fragment lives on, EventBus will probably throw because the subscriber is already registered, unless it was unregistered when the view went away; I need to check that. Guarding the call with isRegistered makes it work either way. The uid read right after still gets replaced when a TwentytwoEvent arrives. The doc comment on initNum should say that any answer, an unreadable one, or a failed request shows the button again, and that a reply arriving after the page has gone is dropped.

A test should make the stock URL fail and tap pay. It then checks that the toast reads "请检查网络" and that tv_pop_topshops_payment is visible again. A second tap, with the server answering normally, should open TopShopsOrderActivity. Another test should leave the goods page before its detail reply comes back, then deliver the reply and confirm nothing crashes or opens.